The singleton that receives every gameplay event (coin and experience rewards, item purchases, bird sales, cage moves) and also holds the current building is named FeatureFlags. The name suggests it toggles features, but its real job is analytics. Anyone reading RewardTracker or the purchase and sell tasks is misled about where these calls go and what they affect. Please rename the class so the name matches what it does. Every caller should still send the same events with the same arguments.

Right now RewardTracker calls FeatureFlags.getInstance().trackEvent in several reward branches. The cases that give coins and experience send events 15 and 18 when earnedExp is non-zero, or event 18 with a negated earnedCoins when it is zero. The friend-interaction branch sends 14, another branch sends 18 only when experience was earned, the chest case sends 21, and the clean-cage case (case 10) sends 16. None of this has anything to do with feature toggling. The singleton is an analytics sink that happens to carry a misleading name.

I am doing a straight rename to GameAnalytics in garteto.manager. Keeping FeatureFlags as a deprecated alias, or adding a wrapper around it, would leave two names for one object, and the misleading name would live on. Every call site must keep its event id and argument list exactly as they are, including the sign flip on earnedCoins and the earnedExp != 0 guards. That matters because the backend dashboards probably key on those ids.

Beyond RewardTracker, every importer needs the same change. That includes ItemBuySuccessTask, ItemGetSuccessTask, SellBirdUpdateTask, both bird-buy response handlers, UpdateSwitchedBirdTask, and ShowBuildingTask, which uses setBuilding and has a comment that names the class. I still need to search the project for any reflective or string reference to the old name. A test should confirm that a chest reward fires event 21 with the computed coin count, and that the zero-experience coin path fires 18 with the negated amount, so the rename provably leaves the emitted events unchanged.